The test helpers that seed community topics do not upload posts the way the real Onephone posting screen does. The app sends the category in duixiangstring, sends clsstr only for the 时尚 category, and uses a different upload method when a picture is attached. Because of this, tests that read community jobs are exercising a request shape the app never produces. The helpers should upload exactly what Onephone sends, with its box left unticked, so the read-side tests stay honest.

Right now the community `post` helper always calls `method=upmessage` with a JPEG body. It puts the category straight into `clsstr` and sends no `duixiangstring` at all. Onephone does something else: a picture post goes through `upmessagetip`, the category travels in `duixiangstring`, and `clsstr` carries the category only when it is 时尚 (otherwise it is empty). The personal fixture has the same drift, sending `duixiangstring=x`. The health tests are about to tell ticked posts from unticked ones, so the server is probably keying more behaviour off these fields. Seeded data that is shaped wrongly could pass or fail for the wrong reason.

I will make the community helper match Onephone. Since it always attaches a JPEG, it uses `upmessagetip`. It moves the category into `duixiangstring` and puts the 时尚 special case on `clsstr`. I prefer copying the real query over patching the server to accept both shapes, because the tests are meant to mirror the app. Along the same lines, the personal fixture should choose `upmessage` or `upmessagetip` by whether a picture is attached, and its default call should also send an empty `tips`. The doc comments should say the post is of category cls, sent as Onephone sends it, with the box unticked. Callers of `post` that pass 时尚 versus other categories still need a look, to confirm the reads they assert on still find the topics.